LoadValueJob does not compile. It extends SuspendLambda and refers to MutableState3 as a generic MutableState3<Any?>. Across the project the suspend-lambda classes now build on KotlinSuspendLambda, and MutableState3 is used without a type argument. This job needs to line up with both so the module builds. Its behaviour should stay the same.

LoadValueJob is a two-argument suspend lambda. It declares SuspendLambda(2, resId) as its base and implements Function2 over MutableState3<Any?>. The same parameterised type appears on the FE_WIDTH field, on the invoke parameter, and on the cast of FE_HEIGHT inside invokeSuspend. The sibling jobs, ConfigSyncJob, SuspendBlock2 and SuspendTaskLambda5, all move to KotlinSuspendLambda with the same (arity, completion) arguments. LoadValueJob should do the same, so every state-machine job shares one base. MutableState3 probably takes no type parameter where it is declared, so each MutableState3<Any?> use fails to compile. The lighter choice is to drop the type argument everywhere rather than make the type generic. I should still check that declaration.

Only types change. The label handling, the caseIndex branch in invoke and the create path are untouched. I'll keep the UNCHECKED_CAST suppression on the FE_HEIGHT cast, although a cast to a non-generic type may no longer need it. I should also check that KotlinSuspendLambda still declares the create, invokeSuspend and invoke members that LoadValueJob overrides. A test should invoke the job with caseIndex 0 on a state and check that the loaded value is written to it after resumption, as it was before.